When I open a second DQR in the same session and ask for the resubmission XML, serials flagged fatal in an earlier DQR are still included. A DQR with no fatal errors should report that no fatal report was found, and each resubmission should reflect only the DQR currently being read.

DQRToResubmissionXML collects ReportSerialNum values whose following ErrorType is "F" into the static reportSerialNumSet. The set is static because a fresh handler instance does the SAX parsing and the calling instance reads the results afterwards. Nothing ever empties it, so serials from earlier calls in the same JVM stay and get passed to DQRToXmlHandler. Making the set an instance field would break that handoff between the two instances. The smallest fix is to clear the set just before creating the parsing handler. The class header comment also needs updating, since it currently says the set is never cleared.

ReadingDQRXML has the same stale-static problem with xmlFileName, so I am resetting it there too. A test should read a DQR that has fatal errors, then TRF_valid's DQR, and assert that the second one gives "No Fatal Report Found." rather than the earlier serials.